Status messages across the app, such as the notice shown when the user opens favourites but has none saved, go through a project-local snackbar wrapper in the `snackbar` package. We want them to use the Material library's `Snackbar` directly, so there is one predictable snackbar path and the wrapper can eventually go.

In `StyleActionListener`, the favourites branch calls `fragment.updateFavorites(styles)` when there is something to show. Otherwise it calls `SnackbarHelper.make` on `fragment.binding.root`, cast to `CoordinatorLayout`, with the `no_favorited_use` string, and then `show()`. The helper adds indirection and no behaviour I rely on here. Its API is also inconsistent across callers: one dismiss listener calls it as `f(...).g()`, and what those names mean is unclear. Fixing the wrapper would keep that extra layer. Since Material is already on the classpath (this file imports `MaterialButton`), calling `Snackbar.make` directly is the simpler route.

I keep the `CoordinatorLayout` cast and the message text as they are. I still need to confirm that the two-argument `make` call resolves against the library and check which duration it ends up using.

The same swap has to happen at every other call site, including the recent-items, contact, chat, generate and event-dismiss paths. Once nothing references the helper, it can be deleted. A test should check two cases. With no favourites, a snackbar appears with that text. With favourites present, `updateFavorites` runs and no snackbar appears.